The number list offered when editing a line group includes numbers already assigned to devices of model 47. Those numbers cannot properly belong to a line group, just like numbers on models 30 and 75. They should be filtered out so administrators cannot choose them by mistake.

The query in LineGroupEditAction builds the candidate directory numbers. It takes NumPlan rows with tkpatternusage in (2,8). It then drops any pkid that DeviceNumPlanMap links to a Device whose tkModel is 30 or 75. Numbers on a model 47 device therefore still appear as candidates, and the fix is to treat model 47 the same way. The smallest change is to add 47 to the same IN list in the subquery. The exclusion then stays in one place and the query structure is unchanged. A separate NOT IN clause would do the same thing with more noise.

The later clause for an existing line group, which excludes numbers already in LineGroupNumPlanMap for _form.getPkid(), is untouched. The model numbers are probably repeated elsewhere, such as other edit actions or shared constants, and those need a look for consistency. A test should check three things. A number mapped to a model 47 device no longer appears. Numbers on models 30 and 75 stay excluded. Unmapped numbers with usage 2 or 8 still show.